When the server returns a pop-up after a signature edit, showing it takes a roundabout path through a separate action class and a static helper on the activity. That is hard to follow. The pop-up should be set up right where the reply is handled, with the same title, text and single button as before.

Today, when resultPopInfo is non-null, SignatureCallback passes a new EditSignaturePopAction wrapping it to ConfirmDialogKt.show. The dialog itself is filled in elsewhere: EditSignatureAct.showProfilePopAction sets the title, sets the description from content, and adds a positive button labelled buttonTitle that runs EditSignatureDismissAction. An empty showSubmitCallbackAction sits next to it. The nickname flow has the same shape. I plan to pass ConfirmDialogKt.show a lambda that sets title, content and one button directly. That lets the static helpers on both activities go, and probably the pop and dismiss action classes too. I still need to check whether anything else uses them before deleting them.

To keep the call site readable, I'd give ConfirmDialog two thin aliases. setContent forwards to setDesc. setButton forwards to setPositiveButton, which matches the left button the helper used. The button action becomes a no-op. Whether that matches EditSignatureDismissAction still needs a check, since the dialog probably dismisses itself on click. resultPopInfo has to be effectively final for the lambda to capture it. A test should pin down that a non-null pop info shows its title, content and button text, leaves originalSignature untouched and keeps the screen open, while a null pop info still saves the trimmed input.